Screens that show an empty/loading layout set its state with bare integers: 2 while loading, 3 when there is nothing to show or a request fails, and 4 to hide the layout. In WalkmanListNewActivity and similar activities and fragments, a reader has to remember what each number means, and comments keep restating it. The state calls should read by meaning, so the intent is clear at a glance and a wrong number is harder to slip in. Behaviour must not change.

In WalkmanListNewActivity, loadBlockClassify sets netWorkView to type 2 before the block-classify request. The failure callback sets it to 3, and setupTabs sets it to 4 once titles arrive. The Javadoc above the method already explains these numbers, which shows readers need help decoding them. The same pattern of 2, 3 and 4 repeats across HotNewsListNewActivity, the PreWar fragments, ExamPointLearningFragment and UserHomeStudyCoursesFragment. Each fragment has its own explanatory comment.

JeaLightEmptyLayout is the empty-layout class. I plan to use its named state constants: NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I will import the class in every file that uses them. I still need to confirm that those constants exist there with exactly these values, so that nothing changes at runtime. I prefer reusing the layout's own constants over adding a local enum or a helper method per screen, because that keeps one source of truth next to setErrorType.

The other setters on the layout (image, colour, text) are untouched, and so is the order of the calls. The existing comments that cite numbers can stay for now, but I may reword them later. No new test is strictly needed. A check that each screen still ends in the hidden state after data arrives and in the no-data state on failure would pin down that the values still map correctly.